The decryption helpers in ChapterCipher take two string arguments whose names do not match what callers actually pass. The first is called contentId but holds a hex-encoded, per-file encrypted key. The second is called key but holds an account-level value. Every public entry point (epub, HTML, PDF and the decrypt-and-read path) repeats the same misleading names. This confuses anyone wiring up a new caller and makes it easy to swap the arguments. The parameters should be named for what they really are, and behaviour should stay exactly the same.

Each public method, decryptEpub, decryptHtml, decryptPdf and decryptAndRead, takes a Context, the encrypted File and two strings. It forwards the two strings to the private decryptKey. Inside decryptKey, the string named contentId goes through hexToBytes and becomes the data that gets decrypted. The string named key is only used to build the SecretKeySpec, and its local byte array is called ivKey. The cipher mode is "AES/ECB/NoPadding", which takes no IV, so ivKey is misleading too. None of these names describe the values. The first argument is an encrypted per-file key, not a content identifier. The second is an account-level key, not a generic "key".

I plan a pure rename. The first parameter becomes fileKey and the second becomes accountKey, in decryptKey and in all four public methods. The local ivKey becomes encodedKey, which matches the existing comment that the value is encoded before use. I could leave the public signatures alone and rename only inside decryptKey. But the public methods are what callers read, so the confusion would remain where it does the most harm. I could also wrap the two strings in a small value type so they can't be swapped. That would force every caller to change in the same step. Renaming alone changes no behaviour, and in Java parameter names are not part of the call site, so callers compile unchanged. The argument order stays the same, and so do the exception handling, the "Error Decrypting Key" messages and the cipher setup.

The risk lies at the call sites. If any caller currently passes the arguments in the opposite order from what the new names suggest, the rename won't fix that. It will only make the mistake visible. I still need to check each place that calls these four methods and confirm the first string really is the hex file key and the second the account key. Any local variables there named contentId or key should probably be renamed to match. decryptAndRead swallows the decryptKey exception instead of rethrowing it. That is a separate behaviour question, and this rename does not change it.

Because nothing functional changes, a test should pin down exactly that. Take a known fileKey/accountKey pair and a small encrypted sample for each format. Decrypting through decryptEpub, decryptHtml, decryptPdf and decryptAndRead should produce the same output as before the rename. A second case should check that swapping the two arguments still fails with "Error Decrypting Key" in the methods that rethrow, so the test documents the expected argument order.